The render pass in GameRenderer calls firstVisibleRow() twice and keeps the result in two locals, startRow and topRow, that always hold the same value. Collapse them into one variable so the row bounds are computed once and read clearly. Drawing must stay exactly the same.

Right now the visible-tile setup calls firstVisibleRow() once into startRow and uses it to compute endY. It then calls it again into topRow, which the rest of the pass probably walks from. Nothing visible between the two calls changes what the method returns, so the values match. Still, a reader has to check that, and the method runs twice per frame for no reason. I want one name. topRow says more than startRow, which sits oddly next to startX.

I keep the topRow declaration, move it above endY, and compute endY from it. endY stays topRow minus screen height divided by getZoom() * 0.826F, minus three. The comment now talks about topRow. I should check that nothing later in the method still refers to startRow. A regression check should confirm that the same row range gets drawn at a few zoom levels.